API callers built on BaseCaller each create their own HTTP client and Retrofit setup, separate from the app's shared networking configuration. As a result, their requests do not follow the app-wide client settings and ignore anything configured on the shared client. Caller requests should go through the same shared client and Retrofit configuration as the rest of the app, while still targeting their own host and carrying the login token.

Right now `init()` builds a fresh `OkHttpClient` with its own 8-second read, write and connect timeouts, plus a header interceptor. It then builds a fresh `Retrofit` with the RxJava 2 call adapter and `PlatformConverterFactory`. None of this shares anything with `BaseClient`, so these requests use a separate connection pool and dispatcher. They also bypass any interceptors or replacement client set on `BaseClient`, which is probably how tests intercept or fake network traffic. I want to derive both objects from `BaseClient` instead. `mOkHttpClient.newBuilder()` shares its pool and dispatcher, keeps its settings and interceptors, and then adds the token interceptor on top. `mRetrofit.newBuilder()` keeps its call adapter and converter, and only the base URL and client are overridden. That removes the duplicated setup and several imports. Copying the settings by hand again would drift the next time `BaseClient` changes.

Two consequences need care. First, the timeouts become whatever `BaseClient` uses, no longer a fixed 8 seconds. Second, the token interceptor runs after `BaseClient`'s own application interceptors, so any logging there will probably not see the token header. I still need to check that `BaseClient`'s Retrofit really carries the RxJava 2 adapter and the platform converter that these calls depend on.

Because caller requests now run on the shared RxJava and OkHttp machinery, in-flight work can outlive a test. The test base should therefore stop and restart RxJava's schedulers after each test. A test should pin down three things. A caller's request must pass through `BaseClient`'s client, it must keep its own host and the token header, and it must still decode into the expected type.